The sparse package's row table class is named SparseTableRow2. That reads like a second version of SparseTableRow, which is an unrelated RowBase subclass. What it actually is: a BaseRowTable that holds the client context and the JTable it is shown in. Its private table field carries the same stray "2". I want the class named after what it is, and all its users updated, with no change in behaviour.

SelectionList wraps one of these row tables as its selection. It answers every list query through the static getContextOf accessor. indexOf and contains compare the given object by identity to the context. elementAt returns the context for any index, null included. size is 1 when a context exists and 0 otherwise. toList gives a one-element or empty list. None of that logic is wrong. The trouble is the name: SparseTableRow2 sits next to the real SparseTableRow, and readers of SparseTableRow's constructor, SparseRowHandler, SparseTableModel or PricesGroupColumn can easily take one for the other. Renaming the class to SparseRowTable matches the BaseRowTable it extends and makes clear that it is a table, not a row. I'll rename the private table2 field to table in the same pass, so setTable has to assign through this.table.

Apart from the class itself, every file that names it has to change. That includes the imports in QuoteDetailsPanel and PricesGroupColumn, and the cast in PricesGroupColumn's tableOf. In SelectionList only the field type, the constructor parameter and the static call sites change. getContextOf stays package-private and static, so SelectionList keeps working because it lives in the same package. The rename should leave behaviour untouched. A test should confirm that SelectionList still reports size 0 and indexOf -1 with no context, and size 1, identity-based contains, and a one-element toList once a context is set.